The list-filter tests cover narrowing a list through the drawer, but nothing checks the older standalone filter page that a yys user reaches from 分类 → 御魂 → 筛选. Its 价格 row, with its 重置 and 确定 actions, can break without any test noticing. I want a test that walks that path as a user would. It should check that a reversed price range is refused with the min/max message, that 重置 clears both boxes, and that a submitted range narrows the kind list. It should also check that reopening the page with a matching range brings 六星破势 (¥99) back.

ListFilterTest already drives a yys journey through the drawer filter and narrows a ListView down to one row by price. The other filter screen, the older page opened from a kind list's 筛选 button, has no coverage at all. That page is a separate Activity. It returns its choice to the list through an activity result, so the drawer test says nothing about whether that round trip works.

I'll start from HomeActivity with Journey.start("yys"), switch to the 分类 tab, wait until the R.id.gv_kinds grid is shown, and tap 御魂. Then I take the next activity and find its ListView under R.id.layout_con. The stated starting point is one row, 六星破势 at ¥99, so I wait for Views.rows to reach 1 before filtering. That keeps the later counts meaningful.

Three small helpers keep the test readable. filterPage taps 筛选, takes the next activity, and insists that 价格, 重置 and 确定 are all visibly drawn. priceBoxes looks up edit_min and edit_max inside the page's layout_con, requires both to be drawn, and returns them as low then high. It also asserts that the low box really comes first on screen: above the high one, or to its left on the same line. Without that check, a layout that swaps the boxes would still pass, and a user reading left to right would type into the wrong box. Comparing screen locations is simpler than checking parent order, and it matches what the user actually sees.

submit needs care. Robolectric does not carry a finished activity's result back to the caller by itself. After tapping 确定 I wait for page.isFinishing(). Then I hand the page's intent, result code and result intent to the list with shadowOf(list).receiveResult. The other way would be to call onActivityResult directly, but receiveResult keeps the request code matching and stays closer to the real flow. This needs a static import of Shadows.shadowOf, and GridView for the cast.

Now the edge cases. For 300..200, the page must show the toast "价格最小值不能大于最大值" and must not finish. I wait on both conditions, so a page that closes anyway fails the test. After 重置, both boxes must read empty; I check that by joining them as "..". A range of 100..200 excludes ¥99, so the list should drop to zero rows. Opening the page again gives me a new activity and new boxes. With 50..100 the single row should come back, and it must contain both 六星破势 and ¥99. If the upper bound of 100 were treated as exclusive this would still pass, because 99 is below it.

No other file needs to change. The test leans on the existing Journey, Items, Tap and Views helpers. The assertions that matter are these: the low box is drawn before the high one, a reversed range is refused and the page stays open, 重置 clears the boxes, the result reaches the list and empties it, and a second visit restores the expected row.